The main screen's menu labels ignore the loaded schools and the sign-in state. "Menu and classes" should show once the schools load. "My menu" should show only while signed in and hide after sign-out. Users should not see a personal menu they cannot use.

Today MainActivity's lifecycleScope block in onCreate is empty, so nothing collects the view model's eventFlow of SingletonHolder menu states. The sign-in observer also never reports auth changes to the menus. As a result, neither label reacts to anything. I want a started-lifecycle job, startedLifecycleJob, that collects those states. I also want the sign-in observer to call updateViewModelState when signed in and emitViewModelEvent when signed out. That puts the menus on the same flow the rest of the activity uses, instead of setting views directly from the observer. The collector needs hideSecondaryMenu, which derives from isSignedIn, and hideRoomsClasses on the view model. Naming the SingletonHolder values as MenuStates makes the DELTA, GAMMA, ALPHA and BETA values readable.

The test should pin two things. A fresh launch against the server eventually shows "Menu and classes" but not "My menu". After signing in by opening the Biology class, "My menu" appears. Both checks that a label appears use settleUntil, since the states arrive asynchronously.